On the change-password screen, the photo image and the surrounding container respond with each other's click actions, so tapping either one does the wrong thing. Each view should trigger its own intended action. The screen should also expose the session and request fields that the code working with it expects.

Right now the change-password setup, once it has logged the device make and model, gives `binding.photoImage` a `ButtonClickListener` and `binding.container` a `SwitchClickListener`, both with `NO_FLAG`. The pairing is backwards, so the two views behave crossed. The fix is to swap which listener each view gets and keep the flag the same, rather than changing what the listeners do. Other screens probably use these listeners too, so editing them could break those screens.

The listeners and callbacks that reach into this activity probably also need names it does not have yet. Those are a default mode and value, a `repository` handle, and fields for the login id, auth token and the encrypted old password, new password and login id. I will add them as plain fields. The two defaults take `NO_FLAG`, and `repository` aliases `apiClient`. That matches how the report screen aliases its client. One thing still needs a look: `repository` is set in a field initializer, so `apiClient` must already hold a value by then, or `repository` stays null. A test should check that tapping the photo image runs the switch action and tapping the container runs the button action.